The location request in LocationViewModel still refers to the response callback class and a UserService field by names that no longer match the rest of the project. Other screens are being moved to a single shared naming, and this call site has to follow so it keeps compiling and stays consistent.

Today the location request in LocationViewModel builds an android.support.v4.media.c_2 with `this` and 11, registers it with userService.setListener, and then sends "v2/app/location" through x. It passes userService.context as the fourth argument. Other call sites pass the same slot under different names: requestContext in ScanMenuViewModel and requestQueue in UserAuthenticationActivity. The callback class is being renamed to ResponseDispatcher, and that fourth-argument field is being unified as userService.qrJourneyListener. This call site has to use both new names, or it will stop compiling once the old ones are gone.

I am only renaming here. The constructor tag 11, the handler id 13, the "LOCATION" tag, method 0 and the latitude/longitude preference reads all stay as they are. I am keeping the null check on userService as well. I still need to check the other users of c_2 and of the old field names across the project. A test should check that the location request still goes to "v2/app/location" and that its response still reaches this view model.